Two sound manager bugs in the rules test area need fixing.

First, if a music is stopped while it is fading, the next music that plays in the same pooled slot keeps fading on its own and changes volume nobody asked for.

Second, a non-looping music that is queued while the game is paused and started on resume is never released when it finishes, so asking for the same music again does not play it.

Both should behave like a freshly started sound. The tests should pin this down. The fake sprite batch used by the animation test should also keep working if drawing asks the batch for its colour.

The sound manager keeps music entries in a pool. When an entry is released, its reset clears the volume to 1.0, the sound to null and the delay to 0, but it leaves the fade state alone. So a music stopped halfway through fadeSound hands a live fade to whichever music next takes that entry, and update keeps lowering that music's volume. The resume path in setPaused(false) also has a gap. It fetches the Music from the assets, sets looping and volume and calls play, but it never registers the completion listener. A non-looping track started there is never marked as finished, and its entry is never freed.

I will put resetFade into the entry's reset rather than into stopSound. Reset is the single place every release goes through, so clearing the fade there covers stopping, completing and any other path back to the pool. In the resume path I will set this.completionListener on the music when the entry is not looping, matching what a normal non-looping start presumably does. Looping music must not get the listener.

For tests, the recorder proxy has to capture the listener passed to setOnCompletionListener so the test can fire it by hand. Set calls are otherwise skipped, and only setVolume and non-set calls are logged. The first test plays m.ogg, fades it, stops it and plays it again, then runs twelve updates of .033 and expects no calls at all, so no stray setVolume. The second test stops it, pauses, queues a non-looping playSound, unpauses, fires the completion and plays again, and expects "music play" to be logged. Separately, the fake batch in the animation test returns null for every call. I will make it return a new white Color for getColor, probably because the frame drawing now reads the batch colour. That needs checking against the animation code.